The schedule search screen that lists bookmarked presentations and the user's own meetings talks to its list, pull-to-refresh container and event bus through unclear short names: an adapter set with `c0`, a listener written straight into a field `c`, a spinner stopped with `g(false, false)`, and subscriber annotations and bus calls under `oh.*` names. Nobody can tell what these do, and they break whenever those libraries change. The screen should behave exactly as it does now (refresh throttling, download handling, list layout) but use the libraries' public, documented calls, like the other search screens being updated alongside it.

Today `MyScheduleSearchActivity` sets up its list in `onCreate` with `getRecyclerView().d0(layoutManager)` and `getRecyclerView().g(headerDecoration)`. Later it attaches the adapter with `c0`. It builds `new LinearLayoutManager(1)` from a bare int. It hooks itself into the swipe container by writing `this.swipeContainer.c = this`. Its `refreshIfStale` override only calls `Navigator.startDataRetrieval(26, ...)` when more than `REFRESH_INTERVAL_MILLIS` (20 seconds) have passed since `lastRefreshTime`. Otherwise it ends the spinner with `swipeContainer.g(false, false)`. The two `onEvent` handlers carry `@oh.i_2(priority = 1)`. For type 26 they call `oh.d_2.c().b(event)` before posting a `LeadProfileViewModel` to the UI thread. None of these names says what it does, and the field write reaches into the refresh layout's state instead of going through its API.

The fix is to speak the public API everywhere. The activity should implement `SwipeRefreshLayout.OnRefreshListener` and register with `setOnRefreshListener(this)`. The throttling method becomes `onRefresh`, so it is the real callback rather than a method that only happens to line up with whatever `c` expected. The spinner stops with `setRefreshing(false)`. The list uses `setAdapter`, `setLayoutManager` and `addItemDecoration`. The bus uses `@Subscribe(priority = 1)` and `EventBus.getDefault().cancelEventDelivery(event)`. The screens changed alongside (`MessageSearchActivity`, `FeedSearchActivity`, `TodoSearchActivity`, the speakers browser) follow the same pattern, so the code base stays consistent. I am not adding wrappers or helpers. Direct library calls are clearer than another layer of names.

The layout manager needs care. `LinearLayoutManager(1)` appears to mean vertical orientation. The public `LinearLayoutManager(Context)` constructor defaults to vertical and not reversed, so passing `this` should keep the list looking the same. I'll check that the header decoration still lines up. I'll also fix the comment beside `REFRESH_INTERVAL_MILLIS` about the 20-second rule so it points at `onRefresh`.

On the bus side, `cancelEventDelivery` only works when the handler runs on the posting thread and the event is the one currently being posted. It throws otherwise. A bare `@Subscribe` defaults to posting-thread delivery, and both handlers already push their UI work through `runOnUiThread`, so that holds. Priority 1 stays, so these handlers still see type-26 events before lower-priority subscribers and stop them there. Other types pass through untouched. I still need to confirm that the activity registers and unregisters with `EventBus.getDefault()`, probably in a base class. If it registers with some other bus instance, the new annotations would never fire.

Since `refreshIfStale` was marked `@Override`, some supertype declares it, possibly `BaseRecyclerActivity`. That declaration needs a look: if it stays abstract, this class no longer implements it and won't compile. Any caller invoking `refreshIfStale` directly also needs updating. The imports need `org.greenrobot.eventbus.EventBus` and `Subscribe`. Removing the `oh.*` references from other files belongs to the wider sweep.

A test should pin down the throttle. A pull within 20 seconds of `lastRefreshTime` only ends the spinner. A pull after that starts retrieval type 26. A fresh start triggers a download, while a restored bundle does not. Type-26 success and failure events reach this activity and stop there, with value 0 for success and 1 for failure passed to `LeadProfileViewModel`. Events of other types still reach later subscribers. The recycler view should end up with a vertical linear layout manager, the header decoration, and the adapter once items load.